Every area of the Robolectric test suite (network, Wi-Fi, speed-up) carries its own copy of the same phone helpers: start the app past its first start, find the page on show in the current tab, find shown views and their texts, and let real time pass until the app is done. The copies have drifted apart in how they locate the shown page, and each new area adds another. Those helpers should live in one shared place for all areas. The network helper class should keep only what is specific to network tests.

The network test helper class, NetPages, does two unrelated jobs today. One job is setting up the phone's Wi-Fi state through Robolectric's WifiManager and ConnectivityManager shadows and running a local speed-test server through system properties. The other job is driving the app. startHome clears the first-start flag on CommonData and calls AppStart.start. page walks the activity's fragments for the visible host, takes the first child as the nav host and returns its primary navigation fragment. shown and texts search the view tree recursively and skip views that are not shown. until loops on AppStart.runFor(50) until a condition holds or the time is up.

The app-driving half is not network-specific. The speed-up helpers have their own start, which does the same first-start reset, and their own tab lookup. The Wi-Fi helper class, which is also named Phone, has imports for Looper, NavHostFragment, ImageView and the thread pool, so it probably does its own page finding and waiting too. Three copies means three slightly different ideas of which page is on show. NetPages asks isVisible on the host and indexes child zero. The speed-up code asks for a fragment that is not hidden and has a view. A fix to one copy does not reach the others.

So I am moving all of that into one public class, com.vellerio.app.Phone, that every package can import. It covers starting the app, granting storage, writing files to storage, finding the shown tab host or a host by class, finding the page a tab host is on, and the view and text helpers. The Wi-Fi package's own Phone gets renamed to Radio so it stops clashing and only describes the radio state and broadcasts. SpeedUp becomes an abstract base with the shown-windows rule and imports page, tap, views and withText from the shared class. I could have left each area its own thin wrappers around the shared code. That would keep the drift alive in a smaller form, so NetPages simply loses startHome, page, shown, find, texts, collect and until, along with the imports only they used: Activity, ViewGroup, TextView, Fragment, FragmentActivity, AppStart, CommonData and BooleanSupplier. Its class comment now says it holds the Wi-Fi state and the speed-test server.

rows stays in NetPages on purpose. It binds every adapter position itself, so it works for a list on a hidden page, while the tree walkers skip anything not shown. That behaviour is tied to how the network tests read lists. The Wi-Fi state setters and the server start and stop also stay.

The shared page takes a tab Fragment rather than an Activity, so network call sites become page(tab(activity)) or similar. Every former caller of startHome, shown, texts and until in the network tests needs a look, because the shared names and signatures differ. One difference to watch is that the old page returned null when no host was visible, while the shared tab throws an AssertionError. A test that relied on a null page now fails with a clearer message instead. Whatever shared equivalents replace shown and texts must also skip views that are not shown, or assertions about what the user sees will start matching hidden views.

The existing network, Wi-Fi and speed-up tests should pass unchanged in meaning after their imports are switched. Where a test checks that a view on a hidden page is absent, it should still get null or an empty result. The list tests that use rows on a hidden page should still see every bound row.